The file screens call date-formatting and path helpers by several different names (formatTime, formatMillis, formatDate, getFilePath, renameFile). These no longer match the shared file and date utilities, so the project doesn't build. The word-document list and its rename flow should compile and behave as before.

The document list in WordActivity builds each AudioFileItem with a date from DateFormatUtil.formatTime applied to FileUtils.getLastModified, using the pattern "yyyy/MM/dd". After a rename, it emits FileUtils.getFilePath of selPath plus the new name and suffix. The other screens reach the same two things through different names: formatMillis and formatDate for the date, and renameFile next to rename for renaming. The utilities are being gathered into one util package with one name per job. WordActivity already calls FileUtils.rename, so only the date call and the path call need to change. I'll point them at DateFormatUtil.format and FileUtils.getDirName, the same calls the music, video and image screens use. I won't add aliases for the old names, because that would keep the inconsistency alive.

The format pattern stays "yyyy/MM/dd". The suffix logic stays as it is, including its dependence on selPath containing a dot. I'll pass the same argument to the path helper so the emitted value doesn't change meaning. getDirName probably returns the parent folder of the path it is given, but I still need to check its body against what getFilePath returned. Any other callers of the old helper names across the project also need a look. A test should check two things: that DateFormatUtil.format gives the expected "yyyy/MM/dd" text for a fixed timestamp, and that renaming "/docs/report.docx" to "plan" produces "plan.docx" in the same folder.